The chat list adapter has a handful of misleading local and parameter names that make the code harder to read and review. The constructor parameter is spelled "xmottManager", the variable holding the timestamp of the row before the current one is called "nexttime", a byte array is named as if it were a string, and a few others carry stray suffixes such as "_Id" or "1". Please rename these so each name says what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup only, with no functional change.

This is a pure naming cleanup in ChatAdapter, so my main concern is to touch only identifiers whose scope I can fully see and not alter any logic. The constructor takes an XMPPManager named xmottManager, which is a typo for xmpp; it is assigned straight into mXmppManager. Renaming the parameter to xmppManager matches the field and is local to the constructor.

The most misleading name is nexttime in the header-visibility branch of bindView. The code calls cursor.moveToPrevious(), reads time_sent_received, then moveToNext() to restore position. So the value is the previous row's time, not the next one, and a reader comparing it against lastUpdateTime in AppUtilMethods.isMergeWithLastMessage could easily misunderstand the merge rule. I'll call it previousTime. The -1 sentinel, the restoring moveToNext, and the behaviour when there is no previous row (the header keeps the recycled view's visibility) all stay as they are; I'm not fixing that recycled-visibility quirk here since the task is rename-only, though it's worth noting separately.

In the contact-send branch, contactImageByteStr holds the result of getBlob on attachment_path, a byte[]. The "Str" suffix is wrong, so contactImageByte is clearer; its uses are the null check and the decodeByteArray call right below. In the click handler, rowId_Id is a Long pulled from the R.id.id_rowId tag and passed to FileTransferBase.callForFileDownload; rowId is enough. I need to make sure no other local named rowId already exists in that enclosing scope, otherwise the rename would not compile or, worse, would shadow something; I'll check the surrounding method before renaming. The same goes for pinCode1 in the contact-tap path, which is parsed from a StringTokenizer and later passed to mActivity.callForAddPinWebService. It's declared final, probably because an inner class or lambda captures it, so the rename must cover every capture site. I'll confirm there's no other pinCode in that scope.

getItemViewType(int position) currently assigns getItem(position) to a local Cursor and forwards it to the Cursor overload. Inlining the cast removes a throwaway local; the explanatory comment about getItem returning the moved cursor stays. Overload resolution is unchanged because the argument is still explicitly cast to Cursor, so it still binds to getItemViewType(Cursor) rather than recursing on the int version. That is the one spot where an inline could silently change meaning, so I'm keeping the cast.

I considered broader renames, like the field names or the view holder members, but those may be referenced elsewhere and would widen the review for little gain. Keeping every rename to a local or a parameter means nothing outside this file can be affected, and the compiler will catch any missed use.

For verification, the build itself is the main check: any missed reference fails compilation. Beyond that, a quick manual pass should confirm that date headers still hide when consecutive messages merge and show otherwise, that sent contact cards still render their thumbnails or fallback, that tapping an undownloaded audio message still triggers the download for the right row, and that tapping a contact card still either opens the profile or calls the add-pin service with the parsed pin. If an adapter test exists, pinning getItemViewType for each message kind would guard the inlined call.